The screen classes pick their textures out of the shared texture arrays by bare numeric positions, such as 0, 5 and 6 through 53 on the level selection screen. Nothing at the call site says what each number refers to. Anyone who reorders or adds textures where they are loaded has to hunt down and adjust these numbers across several screens by hand, and a wrong number silently shows the wrong image. Each lookup should state which texture it means by name, while every screen keeps showing exactly the same images it shows today.

Right now the level selection screen builds its background from levelSelectionScreenTexture[0] and its back button from [5]. It then fills a 50-entry levelNumTextures array with positions 6 through 53, followed by two more copies of position 11. The comment above that array already warns that levelDatas must not hold more levels than the array has entries. None of the positions explain themselves, though. To learn that 6 means the "level 1" digit image, I have to open the code that loads the textures and count.

The same kind of literal indexing is spread across the other screens. The level transition popup repeats the whole level-number table, and its comment spells out the offset as i + 6. The instruction, credit, quit popup and play screens also reach into their own texture arrays by number. This is one problem with one cause: the loading order in the texture source is an unwritten contract that every screen depends on. So the fix belongs in the texture source as named index values, and every screen should use them in the same pass.

For this file, I give the background and back button their own names. The level-number slots get LEVEL_NUM_1 through LEVEL_NUM_48, where LEVEL_NUM_n stands for the old position n + 5. The two trailing filler entries pointed at position 11, which becomes LEVEL_NUM_6. I keep that exactly as it is, so the last two levels still reuse the level-6 image. Fixing that is a separate question, and this change must not alter what the player sees.

The shape of the array suggests another approach: build it in a loop from a starting offset instead of listing 50 lines. That would shorten the code, but it would still hide the meaning inside an arithmetic offset. It would also make the irregular tail entries awkward. Explicit named entries read the same way as the other screens' lookups, so I keep the literal list and only replace the indices. The names should be compile-time int constants, so the array indexing costs nothing extra. Each screen needs an import for the texture source type.

The main risk is an off-by-one in the constant values. Each name has to equal the literal it replaces: the background 0, the back button 5, and the level numbers 6 upward. The transition popup's table must resolve to the same values. I also need to check that the constants agree with the order in which the texture source actually fills these arrays. That loading code probably assigns the arrays in sequence, and any gap there would show up here as a shifted image. The other screens' names, such as the quit popup's background at 2 and its yes and no buttons at 0 and 1, need the same check against their old literals.

A test should pin down that each named constant equals its previous numeric value. It should also check that the level-number table built here matches, entry for entry, the sequence 6 through 53 followed by 11 twice. The popup's table deserves the same check. Beyond that, a quick manual look at each screen should confirm nothing visibly moved.